On the vehicle monitoring map, tapping the pulsing highlight under the selected car crashes or misbehaves, because that marker carries no car data. The next and previous car buttons also skip cars: at the end of the list "next" jumps to the second car rather than the first, and "previous" from the first car lands on the second-to-last. When the map has just been cleared, for example after a company switch, the buttons must not break. They should cycle cleanly through every car and keep the current panel when the pulse is tapped.

Right now onMarkerClick reads marker.getExtraInfo() straight away and calls getString("type") on it. Car markers and annotation points have extras, but the pulsing marker does not, so tapping it dereferences null. I'll return early, and consume the click, when the extras are null. That leaves the selected car's panel as it is, which is what a user tapping the highlight expects. The doc comment needs to say this too.

In onNext, the wrap branch sets markerIndex to 0 and then straight away to 1, so the first car is skipped. In onPre, the wrap sets markerIndex to size-1 and then takes one off, so the last car is skipped. Both look like leftover lines, so I'll drop them. I'm also changing onNext's wrap from an equality check to a plain else, so an index past the end still wraps to 0. onPre gets the same treatment: it wraps when the index is above size-1. This matters after a company switch, which probably clears mAllMarkerList while markerIndex still points at an old position. With an empty list, both methods must return before any index is used, or the get will throw. Tests should cover three things. Clicking the pulse keeps the car's panel. With two cars, previous from the first car shows the last and next from the last shows the first. Pressing both buttons after a refresh event does not crash.